The account screens compare the account type to a bare literal 1 to decide between document types and license types. In the same way, the post-login routing compares the user type to 1, 2 and "3". These magic numbers don't say what they mean, and they are repeated in many places, so they can easily drift apart. They should be replaced by named values that are shared across the code and say which account kind each number stands for.

In this fragment, `accountType == 1` appears three times. The first use picks the spinner adapter: `IDProofListAdapter` over `docBeList` for type 1, and the license list for anything else. The second decides whether `selectedDoc` is read from `sp_doc_type`. The third gates `setDocID` with the selected document's ID. The proof-of-country fragment repeats the same literal check in several spots. The re-register routing uses 1, 2 and `Integer.parseInt("3")` to choose the User, Merchant or Cashier activity. Nothing in those places says that 1 means a regular user.

I'll use named constants on `Constant`. `ACCOUNT_TYPE_USER` stands for 1 and `ACCOUNT_TYPE_MERCHANT` for 2. The cashier case uses `CASHIER_USER_TYPE`, which is still a string, so it keeps the `parseInt`. Probably `Constant` already holds similar values, so extending it is better than inventing a separate enum. An enum would force changes to how `accountType` is read from prefs via `getRegAccountTypeFromPref`. Behaviour must stay identical, so the user constant has to equal 1 exactly, and the `else` branches must still catch every other value. It's worth grepping for any remaining literal comparisons. A quick check should confirm that type 1 still shows document types and any other value shows license types.